Across the app, views looked up by id are still explicitly cast to their concrete type, for example (TextView) or (AppBarLayout) in front of findViewById. This happens in TopicDetailActivity and in many other activities, fragments, adapters and custom views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that every such lookup relies on type inference, with no change to which views are bound or how they behave.

In TopicDetailActivity, initAppBar, initFloatButton, initViews, initViewPager and initToolbar each assign a field from findViewById wrapped in an explicit cast: AppBarLayout, FloatingActionButton, TextView, ViewPager, TabLayout, Toolbar and CollapsingToolbarLayout. The same pattern appears in FunctionActivity, RecordActivity, RecordOldActivity, CommentPublishFragment, CommentAdapter, MineFragment, HomeCellItemView and UINoticeCell. Some call findViewById on the activity, some on a root or item View. The project already uses the generic form in places, for example UINoticeCell.findImageView and several plain View fields, so dropping the casts only makes the code consistent.

The reason to just remove the casts is that findViewById is declared as returning a type parameter T extends View. The compiler infers T from the field or local variable being assigned, or from the method's return type in getFab and findTextView. The same unchecked cast still runs, only implicitly, so a mismatched layout still fails with ClassCastException at the same point. I won't switch to view binding or another lookup helper. That would be a much larger change, and here the goal is just removing redundant syntax.

The edge case to watch is any spot where the target type cannot be inferred. That happens when the result is used inline, as in a chained call or a method argument, or is assigned to a plain View on purpose. Those calls need the cast kept or an explicit type witness. Every spot I'm touching assigns to a typed field, a typed local, or a typed return value, so inference resolves correctly. In RecordActivity and RecordOldActivity the toolbar != null check stays, and so does the drawer != null check in FunctionActivity.onBackPressed, so the null handling around the lookups does not change. Any leftover casts in other files should be cleaned up the same way.

No behaviour changes, so a clean compile is the main proof. Running the existing UI or instrumentation tests for these screens confirms that views still bind. Lint's redundant-cast warnings for these call sites should disappear.